When connecting to a Bluetooth device fails, `BluetoothManager.connect` logs the error and still returns the socket, unconnected. Callers cannot tell the connection failed, and the socket stays open. On failure, the socket should be released and the error should reach the caller.

Right now `connect` calls `socket.connect()` inside a try block. On an `IOException` it only calls `Logger.error(e)` and then returns the same socket. The method already declares `throws IOException`, yet the failure is swallowed. A caller gets back a socket that looks usable but is not connected, and nobody ever closes it. The fix is to close the socket in the catch and then rethrow the original exception. Returning null would be the other obvious route, but it pushes null checks onto every caller and loses the error detail. The signature already promises an exception, so rethrowing fits. `close()` can throw as well. I catch and log that separately so it cannot hide the real connect error. Then I update the doc comment.

Callers that rely on an unconnected socket coming back probably need a look, because they will now get an exception instead. Any of them that checks `isConnected()` after the call can likely be simplified. A test should force `connect()` to fail and check three things: the same `IOException` propagates, `close()` was called, and a failing `close()` does not replace the original exception.